The listener that saves an edited learned word only accepts the part-of-speech labels for its spinner as an ArrayList. The screen should be able to pass any read-only list of strings, such as one built by mapping over the part-of-speech values, without copying it into a mutable ArrayList first.

EntrySaveListener is built with the activity, the entry being edited, the word's EditText, a map from PartOfSpeech to CheckBox, the spinner, and a list of strings. Right now that last parameter is typed ArrayList<String>. The listener probably only reads from it, likely looking up the spinner's selected position, so requiring a mutable ArrayList pins callers to one concrete class for no reason. The dictionary interface is also being tightened to typed generics such as List<String> and List<WordEntry>, so values coming from it do not fit an ArrayList-only slot.

I am widening the parameter to Kotlin's read-only List<String>. This is a better fit than keeping ArrayList and converting at each call site, because it says the listener never mutates the list. An existing ArrayList argument still compiles unchanged. I still need to check that nothing inside onClick calls add or remove on list. A test should confirm that saving with a plain listOf(...) stores the label the spinner has selected.